On the product-selection screen for exchanges, the add-to-cart request goes out even when no product is picked, and the screen closes before the server has added the items. The caller then reloads a swap cart that lacks them. Nothing should be sent when the selection is empty, and the screen should close only after the items are in the cart.

Right now the branch that fills exgitemlist calls AddBuyItem() straight after its loop. That runs before the t == 0 check, so an empty selection both fires the request and shows the "请选择换货商品" toast. When something is selected, execution then falls through to building the result Intent and finishing. The activity closes while the request is still in flight, and the caller reloads a cart on resume that probably does not hold the new items yet.

I will move the call below the empty check and guard it with type "2" or "20". Those are probably the values that branch handles. After the call I break, so the immediate result-and-finish path no longer runs for them. That means the completion handler of AddBuyItem has to set any needed result and finish the activity, and I still need to check that it does. It should also handle failure without leaving the user stuck. Type "3" keeps its current Intent path.

Tests should cover four things. An empty selection shows the toast and sends no request. A selection for types 2 and 20 finishes only after the server responds. A failed request is handled cleanly. Type 3 still returns its result immediately.